Our shared binding helper class in `ir.melvono.baham.tools` is called `ViewUtils`. The name is too generic: it is easy to mix up with other view utility classes, and it reads badly in imports and fully qualified calls. Several of its methods are also named misleadingly. `setCount` doesn't say how the number is shown. `setChatType` is really about the chat button. `bindOnTextInputLayoutEndIconClickListener` is passed an end-icon tint, not a click listener. Please give the class a project-specific name and give these methods names that match what they do, across every binding that calls them, with no change in behaviour.

Many data-binding classes import `ir.melvono.baham.tools.ViewUtils`. This one, `ProfileHeaderBindingImpl`, uses it for visibility (`setVisible` on the menu icon, the profile menu buttons, the chat button and the story button), `setChatType` on the chat button, and `setCount` on the posts, followers and followings counters. Others call `setTouchEffect`, `setPressScale`, `setVisibleTagged`, `animateVisibility`, `setTextOrDefault`, `setFormattedDate` and `setCountWithLabels`. The sign-up binding calls `bindOnTextInputLayoutEndIconClickListener` with `ageEndIconTint` and `emailEndIconTint`. Those values are tints, so that name actively misleads whoever reads the binding.

I'm renaming the class to `BahamViewUtils` so it can't be confused with any other `ViewUtils` and so call sites say whose helper they use. While every caller is being touched anyway, I'll also fix the misleading method names. `setCount` becomes `setCompactCount`, which probably reflects that the counters are shown in compact form. `setChatType` becomes `setChatTypeButton`, since it configures `chatButton`. `bindOnTextInputLayoutEndIconClickListener` becomes `setEndIconTintRes`. Every other method keeps its name.

I'm not adding a deprecated alias under the old name. A one-shot rename leaves a single way to call each helper, and these bindings are project code that I can update all at once. The risk is missing a caller. Some callers import the class, but `SectionClickBinding` calls `setPressScale` through the fully qualified name, so searching only imports would miss it. I need to search for the old class name everywhere, including layout XML binding expressions and `@BindingAdapter` declarations, which still need a look. If the adapters are registered by attribute name, the attribute strings must stay exactly as they are.

In this file the control flow stays exactly the same. The dirty-flag masks, the `profileDataFlags` and `hasStoryFlags` guards, and the order of calls are untouched. Only the receiver class and two method names change. The helper bodies themselves need checking to confirm they were moved without edits.

A test should bind a profile header and check that:
- the visibility of the menu, chat and story buttons follows `hasMenuItem`, `isMyProfile`, `hasChatType` and `showStoryButton`;
- the three counters render the same text as before for small and large values;
- the sign-up age and email fields still receive their end-icon tint.

A clean build of all bindings with no remaining references to the old class is the baseline check.